Several parameter names in GameConfig are misleading or misspelled. The setters take names with an "m" prefix, such as mAppId, mAppKey and mOrientation, as though they were fields. Both levelUp and setRoleMsg call the role name "oleName". These names show up in IDE hints and make the argument order harder to read, and that order matters because roleName and serverName are both Strings. Each parameter should be named after the field it sets, with no change in behaviour.

Right now setAppId, setAppKey and setOrientation take mAppId, mAppKey and mOrientation, put them into appId, appKey and orientation, and return this. levelUp hands its oleName argument to setRoleMsg. setRoleMsg stores it in this.roleName, next to serverId, roleId, grade, vipGrade and serverName. Nothing is broken at runtime. The trouble is reading the code. The comment on setRoleMsg already warns that roleName comes fifth and serverName last, and that swapping them still compiles. A parameter called "oleName" works against that warning, because a caller's tooling shows a typo instead of the real meaning.

I'll give each parameter the same name as its field. For the setters that means writing this.appId = appId, and the same for the others. That is the usual Java way and needs no extra naming scheme. A parameter of the same name shadows the field, but every assignment already uses this., so the meaning stays the same. I'm leaving the signatures' order and types untouched. Reordering the arguments or adding a wrapper type would catch a swap at compile time, but it would break callers. Here I want names only.

Java does not bind arguments by parameter name, so no caller has to change. The wrapper layer's enterGame passes zoneName and roleName on through SdkManager, and those calls still deserve a look for correct order. Nothing needs a new test. Existing tests, if any, should still show that levelUp stores roleName and serverName in the right fields, and that each setter returns the same GameConfig instance.